In the bank search list, when the list is filtered and the user taps an entry, the input box is filled with the wrong company name: the one at that position in the full list, not the one tapped. Tapping any row should fill in exactly the name the user sees on that row.

The item-click listener reads `bean.get(position)`. `bean` is the full list loaded from the server. When the user filters, the code builds a separate list `we` and hands it to a new `SeachBlankListAdapter`. The positions the ListView reports then index into `we`, but the listener still indexes into `bean`. So a filtered click picks the wrong company, or the index simply lines up by chance.

I'll keep one field, `shown`, that always points at whatever list the current adapter is backed by. It starts as `bean`. I set it back to `bean` after the load fills it, and to `we` just before the filtered adapter is created. The listener then reads from `shown`. The other option is to ask the adapter for its item. That would mean touching the adapter class, and it is probably simpler to track the list here. A test should filter to a subset, click a row, and check that the input shows that row's name. It should also check that an unfiltered click still works after the data reloads.